The redaction editor's view model has fallen out of step with the rest of the project. The page rendering layer, the PDF page writer, the vault repository and the shared edit helpers have all changed, and this class no longer builds against them. Nothing else in the editors can build while it is broken. It needs to work against the current APIs and behave as it does now. Photos can be pixelated, and other kinds cannot. Page selection loads a bounded preview. Saving writes either in place or as a new entry, reports the result, and ends in DONE or FAILED.

Today the view model holds an `EditState`. It treats pages as `RedactPages`, and for a photo it reaches the bitmap through `RedactPages.Photo`. It draws photo redactions with `RedactBitmapTask` and writes PDFs through a `DecodeBlock` object. It loads page previews with a `ScanPipeline` block. On the repository side it calls `getCodec()` and `saveEntry`, and it builds new items through `CameraPermissionState.buildItem`. The neighbouring code has moved away from all of these. `pageRender` now takes a `PageSource`, a `Ref.ObjectRef<Bitmap?>` holder, this view model, a `RedactState` and the output stream. `PageSource` exposes `pageCount`, `getPageSize` and a callback-style `renderPage`. The other editors now use `repository.cipher`, `repository.save`, `EditScreensKt.toItemEntity` and a positional `EditResult`. So the fix is to make this class speak the same vocabulary.

The state becomes a `RedactState`. It starts as a photo on page 0, and its construction includes the constant 7, whose meaning I don't know. The state sits in a wrapper type named `vf.v0_2`, and I can't tell what that name means. I have to cast when reading it, and I update it through `RedactState.copy` with explicit masks. Mask 185 keeps everything but pixelate. Mask 225 moves to the chosen page, sets the preview, and keeps the phase, the rectangles and the flags. Mask 248 changes only the phase. The sibling edit files already update state this way, so I follow them rather than invent a different update path. `pageRender` and other callers probably read `documentId`, `currentPages`, `maxDimension` and the repository directly. For that reason I expose them as fields. I also add a typed view of the per-page rectangles, since the painting task needs them.

For page loading, I drop the separate `ScanPipeline` block. Inside `viewModelScope.launch` I suspend on `renderPage`, rendering at most `maxDimension` wide, in the same way `pageRender` bridges that callback through `ve.c_2.of`. I'm unsure what that helper is, but it is the bridge already in use. The range check against `pageCount` stays, and so does cancelling the previous `loadJob`. That keeps only one load running at a time.

The save path keeps its structure. I capture the state before launching, set SAVING, and rethrow `CancellationException`. Any other throwable sets FAILED. For a photo, the bitmap now comes from `BitmapPages.bmp`. It is drawn off the main thread on `Dispatchers.Default`, through `app.camera.SuspendTask` in variant 8. `BitmapStreamCoroutine` gains the variant argument 0, matching the image editor. For PDFs, `writeDurable` receives a lambda that calls `pageRender` with the holder. If page 0's bitmap is left there, it becomes the cover thumbnail. Page sizes arrive as pairs of `Number`, so I convert them to float before rounding. That keeps 595.3 by 841.9 as 595 by 842. `TEXT_AS_PDF` still never reuses the name. `saveEntry` now takes a non-null blob, because both write paths always produce one.

Some edge cases need care. Pixelation must stay false for every kind except PHOTO, even when `setPhotoFlag(true)` is called. A failed thumbnail or cover write is still swallowed, and the item is saved with a null thumbnail. The result is published before the phase flips to DONE. One thing still needs a look: the other files that change alongside this one, to confirm that `RedactState.copy`'s parameter order matches the masks I pass.

Tests should check several things. `setPhotoFlag(true)` on a non-photo leaves pixelate false. An out-of-range `selectPage` does nothing. A successful save goes from SAVING to DONE and publishes the right parent, item id and replaced flag. A thrown error ends in FAILED, while cancellation does not. A PDF save stores the rounded page-0 size.